When JsonMapper reads a JSON null, it hands back Unit.INSTANCE instead of null. Any caller has to special-case Unit, and a cached map that is read back and serialized again does not match the original JSON. JSON null should read back as plain null so a round trip keeps it as null.

Right now the NULL case in JsonMapper's value reader consumes the token with reader.nextNull(), sets the value to Unit.INSTANCE, and passes it through Intrinsics.checkExpressionValueIsNotNull. The comment explains why: so that a map from fromJson never holds a null. The cost is real, though. BrandListTask's text() has to treat Unit as missing, and toJson probably writes Unit out as something other than null. I'll return null directly after nextNull(). I considered teaching toJson to recognise Unit instead, but that keeps the odd sentinel in every consumer, so I'm not doing it.

With that, the Unit and Intrinsics imports in this file can go, if nothing else here uses them. In BrandListTask I'll drop the Unit check, its import and the Unit mention in the class comment. I still need to check that the map and list builders accept null values. The test should assert that toJson gives the same output for the live and cached results, pinning the null "car" of 飞度.